The binding classes reach the shared view binding adapters through several package names and several method names for the same job: setting a click listener or setting a pressed alpha. This file imports from `adapters`. Everything should use one adapter class, so the bindings compile against a single, consistent API.

Here FragmentLineOperationBindingImpl imports ViewBindingAdapters from the `adapters` package. Under the 0x30L dirty mask it calls setClickListener on mboundView1, passing the back listener, and on mboundView4, passing the action listener, each with a null third argument. Other bindings call the same helper under other names: setOnClick, bindOnClick and setClickListener for clicks, and setAlphaValue and bindPressEffect for pressed alpha. They also import it from `bindingadapters`, `adapters` or `adapter`. The cause is probably that these drifted apart, so the goal is one class in the `adapter` package exposing bindClick and setPressedAlpha.

In this file I only change the import to `adapter.ViewBindingAdapters` and rename the two calls to bindClick. The arguments and the dirty-flag condition stay exactly as they are. I still need to check that bindClick takes the same three parameters, and treats null the same way, as the old setClickListener. A build of every binding that uses the adapter should pin down that no call still points at an old package or method name.